The dialog lambdas in app.dialog call drawContent with an unclear helper, p1.g3_2.a(1), referenced by a fully qualified, cryptic path. The Doc comments repeat that name. This makes the code hard to read and hard to keep consistent. These call sites should use the readable Compose runtime names the rest of the codebase is moving to.

ShowLoaderStep.invoke casts its first argument to Composer and unboxes the Integer without using it. It then calls this$0.drawContent with p1.g3_2.a(1) and the composer. The name g3_2 is unclear, and it is reached through a fully qualified path rather than an import. Sibling classes such as ShowDialogStep, ShowStateStep and ActionStep have the same pattern, and other files already switch n_2/o_2/g3_2 over to Function2, Composer and ChangedFlags. I want this class to match them, so I import androidx.compose.runtime.ChangedFlags and call ChangedFlags.update(1).

The argument stays the constant 1. The incoming integer stays unused, so behaviour should not change as long as ChangedFlags.update does what the old helper did. That equivalence is the thing to confirm. The Javadoc also names the helper, so I update it to match. A test could check that invoke forwards update(1) and the given composer to drawContent, whatever integer is passed.